The rounds list code carries a private helper for removing a round by its 11-character serial prefix that nothing seems to use, plus a comment describing it. A related panel also computes a tab title it never reads. Dead code should go.

The loop over the selected rounds takes the first 11 characters of each list line as the serial number. Whether a round leaves slmRounds depends on what the download panel reports. Below it sits removeRound. That method pulls the items through EC.getStringArrayFmObjArray, compares each 11-character prefix ignoring case, and removes the first match. As far as I can tell nothing calls it. It is private, so only this class could, and the compiler will flag any caller I miss. The comment above serNbr still says removeRound matches on the same prefix, which would mislead once the method is gone, so I cut the comment back to its first sentence.

I delete the method rather than wiring it into the loop. Its case-insensitive matching is not a rule I want to keep alive by accident. In WebPageInsertionPanel the local title from tpMain.getTitleAt(n) is never read, so it goes too. The public-versus-GM decision there still rests on webPageTree[n].type. Nothing should behave differently afterwards. A check should confirm that selected rounds are still dropped only when the download panel says they moved.